The word-row widget no longer compiles against the reorganised codebase. The colour and asset-loader classes now live in different packages. The collection and batch types have readable names. The row's imports and signatures still point at the old locations and names. The row also needs a clearly named way to tint itself in the current level's theme colour, so that screens can apply theming without reaching into its generic colour setter.

Right now the row imports Colors from word.game.config and AssetLoader from word.game.data. It types its tiles field, and the local alias used when recomputing the container width, as com.badlogic.gdx.utils.a_2. Its draw override takes com.badlogic.gdx.graphics.g2d.c_2. The other files moving in the same sweep put Colors under word.game.theme and AssetLoader under word.game.assets. They also use Array and Batch for those same types, so this file has to follow or it breaks the build. I'll swap the imports and type names. The override signature must match the new Batch type exactly, or the @Override stops resolving.

For theming I'll add a small setTheme method that takes the colour type and delegates to the existing a(color). I prefer that over having callers use a(color) directly, because the one-letter name says nothing about intent and is easy to confuse with the other overloads. Keeping it a thin delegate means the tinting behaviour is identical to what a(color) already does, so no new state is introduced.

Tile removal still reads remaining.b - 1. That assumes at least one tile remains, and this change does not alter that assumption. Callers elsewhere that use tiles as the old type, or that call the old draw signature, will need updating; that still needs a look across the project. A test should confirm the row builds and draws through the Batch override, and that setTheme applies the same colour as a(color).